On the add-record screen (BpmAddrecord), a date or time picker left open when the screen is recreated, for example on rotation, should not come back. Today an open picker probably survives the recreation. Open pickers should close instead, so a restored dialog cannot act on stale state after the activity rebuilds.

The add screen opens its pickers as fragments when the user clicks R.id.textviewates (date) or R.id.rsutimeview (time). They are tagged "datePicker" and "timePicker" in the support fragment manager. When the activity is recreated, the fragment manager restores any dialog fragment that was showing. The restored picker then probably calls back into a new activity whose fields it never set up, or into state it no longer holds. The fix I intend is to make sure these picker fragments are gone after recreation, rather than trying to rewire their callbacks to the new instance. Dismissing is simpler, and a reopened picker costs the user only a tap. I still need to check how the pickers pass their result back before choosing where to dismiss them.

The test should open both pickers in the same setup, idle the looper, call recreate, idle again, and then assert that neither tag can be found in getSupportFragmentManager. Opening both covers the case where two pickers are up at once. It also needs assertNull imported.